The splash screen's startup code uses vague names. The privacy-agreement check reads into a variable called `value`, and the real navigation happens in `_jumpNext`, a helper whose underscore name says nothing. I want clearer names so the launch flow is easy to follow, with no change in behaviour.

In `SplashActivity`, the code reads the stored privacy flag from `SPUtils` under `SP_KEY_AGREE_PRIVACY`, defaulting to false, into `value`. If it is false, it posts the dialog to the decor view. `jumpNext` waits for `GlobalConfig.syncInfoWithFlutter` and then calls `_jumpNext`, which starts `MainActivity` and finishes the splash. The names hide intent. `value` says nothing about what the boolean means, and `_jumpNext` reads like a private twin of `jumpNext` when it actually opens the main screen.

I'll rename `value` to `agreedPrivacy` and `_jumpNext` to `openMain`. I'll keep `jumpNext` as the entry point, since other parts of this class probably call it. Both renamed names are private to their scope, so only the `if (!value)` check and the one call site inside the sync callback need updating. That is worth confirming with a search. Nothing about the flag default, the post timing, or the finish-after-start order changes, so no new test is needed. A quick launch check, both before and after agreeing, is enough.